Code that needs the brand's current regulatory license reaches it in several inconsistent ways, including `lookup.currentLicense()`, `currentLicense`, `resolveLicense()`, `getLicense()` and `activeLicense`. It is unclear whether they all return the same license. There should be one clear way to ask for the active license, so every feature, such as the casino races eligibility check, agrees on which license applies.

In this provider, the races eligibility check applies its promotional gate through `BrandLicense.lookup.currentLicense().promotionalRulesEnabled()`. The gate is also entered for an elevated-risk user whatever the license says. Elsewhere the same idea is written as a property, a `resolveLicense()` call, a `getLicense()` call or `activeLicense`. Readers cannot tell whether these differ. I am moving every caller to a single accessor for the active license. The condition stays identical, including the `presentVerbRules` and `userIsElevatedRisk` parts, so the gating and the cool-off message are unchanged. Some call sites outside this file still use `lookup` directly, for example `lookup.fromLicense` for identities. I leave those alone and swap only the current-license and default-license reads.

`LobbyListener` is also changing shape. It is probably becoming a class, likely with default no-op callbacks. So `sessionListener` and `racesListener` need a constructor call on the supertype. Their `onLobbyChanged` and `onDisconnected` overrides stay as they are. A test should pin down two things. The promotional check still blocks or allows under the same license and risk combinations as before. Both listeners still receive their callbacks once registered.